The statistics calculator has drifted from the data layer it reads from. Its constructor, the text-mode checks in record and variable stats, the variable passed to buildVariableStats, and the totalHours helper still expect types other than those the repositories and record lookup now hand over. It needs to take the types the rest of the app supplies, so record and variable statistics build again. The numbers they produce must not change.

The calculator takes a MediaLookup, a ProjectVariableRepository, an auxiliary repository and a RecordRepository2. Both stats builders switch on the ordinal of a text-mode enum decoded from the variable's textMode code to choose how text values become hours or amounts. totalHours reads a record's startTime, returns null when it is missing, and clamps it to the range's start. The record lookup now groups RecordValueTimeRow values by record id. The calculator still names an auxiliary repository type, TextValueMode, NumericVariable, EventOccurrence and DateRange2, so it no longer fits its callers. I retype the auxiliary repository as Config2, decode text mode with TextType, take a ProjectVariableBrief in buildVariableStats, and give totalHours a RecordValueTimeRow and a SearchFilters. Wrapping the new types in adapters back to the old shapes would only add copies.

The logic stays as it is, so the new types must offer the same members. The row needs startTime, the filters need start (and probably end), and the brief needs textMode. Because the branches key on ordinals, TextType has to list its cases in the same order as TextValueMode, or text stats get sorted into the wrong groups. I still need to check that order and every caller of buildVariableStats and totalHours. Tests should pin that totalHours returns null without a start time and clamps a start that comes before the range, and that each text mode lands in the same branch as before.